The start run that the README points to launches the app under the default device locale. So each screen's printed text probably comes out in default-language resources and not in Italian, the app's own language. The run should behave as if the device speaks Italian, so the output matches what real users see.

StartTest runs under RobolectricTestRunner. It launches the Start launcher activity, waits out its 2 s splash, and prints what each screen shows. Nothing in the class sets a locale, so Robolectric uses its default configuration. Resource lookups then probably resolve against the unqualified or default values, not the Italian ones the app is written in. The printed output therefore may not match what an Italian-speaking user actually sees.

The cleanest fix is a class-level Robolectric Config with the "it" qualifier. That applies the locale to every test in the class before any activity starts. I prefer it over changing the locale by hand inside the test, because a mid-test change could miss the splash and the first inflation. It is also narrower than a project-wide robolectric.properties setting, which would affect every other test. I'll also extend the class Javadoc to say the device speaks Italian. The test should still reach the second screen, and its printed strings should come from the Italian resources.